The loading, error and content state switching is spread across several helpers with different names, such as SwitchViewUtil, ViewStateHelper and StateManager, all driven through showView. Callers should all use the single shared state-view helper and its showState call, so state handling works the same everywhere and is easy to maintain.

PageStateListener extends WebViewClientAdapter. It asks the fragment's getSwitchViewUtil() helper for the loading view in onPageStarted. In the page-finished callback it shows the error view when the inherited hasError flag is set, and the main view otherwise. The three showView calls are the only thing that ties it to the old API. The other callers are moving to StateViewHelper and showState with the same ViewState values, so this listener has to follow, or it stops compiling once the old method goes away.

I keep the logic exactly as it is and only rename the calls to showState. The fragment's getSwitchViewUtil() accessor probably now returns StateViewHelper. I still need to check that its declared type changes along with it, because the getter is outside this listener. A test should pin down the behaviour. The loading state should show on page start. After finish, the error state should win when hasError is true, and the main state should show when it is false.